When a user opens a gift from the cart and taps the Update cart item button, the personalised gift never becomes the checkout's gift item. The button builds an Item from the gift and then discards it in one path, and does nothing with it in another. Checkout therefore keeps going with a stale gift, or with no gift at all. A confirmed gift from the cart should become the gift that checkout uses, and it should keep the cart item's id so the right cart entry gets updated.

In ButtonClickListener, the customize fragment's button takes one of three branches. In the first, an existing item gets its gifting category filled in from customizeProductFragment.categoryId when that is empty. The second branch runs when there is no cartItem or cartKey is empty. It sets MDUpsellManager.freeGiftProduct and moves on to the personalize screen. The last branch builds a new Item from the gifts model's selected configurations and product, then throws it away. That is the fault: the from-cart confirmation computes the gift and never records it anywhere checkout can read.

My fix is to store the result on the upsell manager as giftCartItem. I do this in two places: the branch that updates an existing item, after its category is set, and the branch that builds a new Item. The non-cart path already passes freeGiftProduct through the manager, so keeping the cart gift on the same singleton keeps one shared place for checkout state. Handing it through the activity would add another route. The free-gift path stays as it is, because it goes on to personalization and not straight to confirmation. One thing to check is that checkout actually reads giftCartItem and clears it once it has used it. If it doesn't, a stale gift could carry over into a later deal.

The test builds the gifts screen, sets cartItem to an Item with id "cart-item-7", sets cartKey from getCartItemIdDistinguishClass, and clicks personalizeButton. It should confirm that giftCartItem is non-null, that it keeps the cart item's id (so the cart entry is updated rather than a new one added), and that its product id is the gift product's, "p901".